When an existing store listing saved as "not in business" is reopened for editing, the business-status choice does not come back selected, so users may re-save it with the wrong or missing status. The status should survive a save-and-edit round trip.

The round-trip test in RentScreensTest fills the publish form, checks rb_open in businessGroup, and later reopens the listing in edit mode. It asserts region, rent unit, tag selection and materials, but never the business status. Because it only uses the "open" option, it would miss the fault I am chasing. In StorePublishActivity, the edit path maps is_business "1" to rb_open and "2" to rb_close. The closed state is probably stored as "0", so a closed listing matches neither branch and no radio button ends up checked.

I am correcting that mapping to "0" in the activity. I also want the test to lock the behaviour in. Asserting "open" would pass before and after the fix, so the form should pick rb_close instead. On the edit screen the test should then assert that businessGroup's checked radio button id is R.id.rb_close. This exercises the same save path as the rest of the test, and it fails if the mapping for "closed" is wrong again.